When a user without a bound phone number taps the publish link (valaction://check_phone_num, for example the one that opens the AI create home), they are sent to the code page. There they type a number and a code, the check passes, and they go on to the target. The app does not remember that number as bound, though. The next time they tap the same link, they are asked to verify again. A passed check on that page should count as binding the number, so later taps go straight to the target page.

Today `VerificationManager.verifyCode` records `boundPhoneNum` only when the check passes and `bussType == VERIFICATION_BUSS_TYPE.BIND_PHONE`. The check_phone_num route sends users whose number is not bound to the code page. Judging from the behaviour, that page runs the check as CHECK_PHONE_NUM, with the number typed in bind mode. So a passed check there sends the user on but never stores the number. The route handler then sees no bound number on the next tap and opens the code page again.

The fix belongs in the one place that decides binding, `verifyCode`. Setting `boundPhoneNum` from the activity's callback would split that rule across two places. I could add CHECK_PHONE_NUM to the condition next to BIND_PHONE. Instead I am inverting it: every passed check binds the number except one of type CANCEL_LOGOUT, which verifies an existing account and should not change the bound number. I need to go over the other values of `VERIFICATION_BUSS_TYPE` to make sure none of them should also be left out. I will update the doc comment so it says which types bind. The callback's arguments stay as they are.

The regression test sits next to the existing one in `PhoneBindPageTest`. It starts with no bound number and jumps through the link. It takes the intent from `nextStartedActivityForResult` and builds `VerificationCodeInputActivity` from it. The server stub returns a passing result. The test ticks the agreement box if the layout has one, types a number and a code, and taps `tv_send_check_code`. It waits until the page is finishing, then idles the main looper for a few seconds, since the forward to the target is probably posted with a delay. It drains the activity started by that forward and jumps through the same link a second time. The test should pin down that this second jump opens `AiCreateHomeActivity` directly, not the code page.

`boundPhoneNum` is shared singleton state, so the test clears it before the assertion. That keeps a bound number from leaking into other tests even if the assertion fails. The existing test already follows the same pattern.